The shortcut manager on the launcher component is exposed as `shortcutManager2`. Nothing in the code explains the "2" suffix, so call sites and tests read as if a second manager exists. The property should carry a plain name that every caller can use.

In `ComponentBase`, the `ShortcutManager` built from the clock and sesame is stored in a property called `shortcutManager2`. The add-shortcut page reads it in two places. The first is `onShow`, where it builds the Sesame recent items on the main thread through `getItemsForIcon` with an icon shaper. The second is each row's `onClick`, which calls `onItemOpened`. Other callers reach it the same way: `ShortcutInfo2` and `ShortcutItem` when opening, `AppConfigStore`, `ActionsManager`, and the tests. The name hints that a first manager exists somewhere, which probably confuses readers.

I am renaming the property to `shortcutManager` at its declaration and updating every reference in the same change. A deprecated alias is the alternative, but I am not using one because each caller is internal. The behaviour of this page stays exactly as it is. Before committing, I still need to search the project for any leftover `shortcutManager2` references or any existing member named `shortcutManager` on the component hierarchy that would clash. The existing shortcut tests, including the one that taps a stored shortcut on the add-shortcut page, should pass unchanged apart from the new name.